In the complaint screen, taking an evidence photo has several problems. The full-size camera file is overwritten with a 100×100 thumbnail. The app can crash when rotating a photo that failed to decode. Changes made in the image browser, such as deleting a photo, never come back to the complaint screen. Evidence photos need to keep their full resolution, survive decode failures, and stay in sync with the browser.

When a camera photo is processed, the code reads the EXIF degree. If the degree is greater than 0, it calls ImageLoader.rotateBitmap on sourceBmp without checking that sourceBmp is non-null, so a photo that fails to decode probably crashes there. I add a null check to that condition. Without rotation, maxBmp stays equal to sourceBmp, which may be null. The later thumbnail and cache steps should probably be checked for the same case. Next, the thumbnail is saved with ImageLoader.saveBitmap to cameraPhotoPath, which replaces the original full photo with a 100×100 image. The code already builds min_image_url from AppPaths.imageDir, the file name and "ztb" as the thumbnail's cache key. I move the save below that line and write the thumbnail to min_image_url. The file on disk then matches the key under which the thumbnail bitmap is cached, and the camera file keeps the full-resolution image that is cached under cameraPhotoPath.

The browser launch has a comment saying a changed list returns through request code 2 in onActivityResult, but the code calls plain startActivity, so no result ever arrives. I switch it to startActivityForResult with request code 2. I should confirm that onActivityResult really handles code 2 and that the code does not clash with the camera request code. Tests should check that the camera file keeps its original size after capture, that the thumbnail file exists at the "ztb" path, that a null decode with a nonzero degree does not crash, and that deleting an image in the browser updates the evidence list.